When the selected child changes while a notifications fetch is still in flight, the late response is applied to the newly shown child. That shows the wrong child's notifications or corrupts paging. Responses that belong to a child who is no longer displayed should be ignored.

Right now the fetch bumps currentPage and captures the new page locally so overlapping responses know which page they answer. It has no idea which child the request was made for, though. If currentEnfant changes before the promise settles, the success path still calls notificationsFetched with the old child's results. The error path may also decrement currentPage, which by then probably belongs to the new child's paging. I'll capture currentEnfant next to newPage. In both callbacks I compare it by reference, and on a mismatch I bail out after updateLoading(false, method), so the loading state is still cleared.

On success the stale case just resolves with no content. On error it passes the rejection through untouched and skips the page rollback and any other error handling. Comparing by reference assumes that switching child assigns a new Enfant instance; that needs a check. Tests should switch the child mid-fetch and assert that the list is not updated, currentPage is not decremented, and loading still ends.